The playlist manager service announces its events through the local broadcast manager with a call to a method named `a`. That name is unclear and does not match the `sendBroadcast` method of the support library's LocalBroadcastManager. Five places use it: playlist saved, errors, loaded, load failure, and expanded. These broadcasts need to reach their receivers through the library's normal send method, and the code should read plainly. The same call pattern exists in several related services and should be handled the same way.

Every place this service announces a state change ends with a call to `broadcastManager.a(intent)`. The service first builds an Intent with an action, the default category and extras such as the filename, playlist id or status. It does this in the saved broadcast, the error broadcast, the loaded and load-failure paths, and after a playlist is expanded. The method name `a` is unclear and does not match what LocalBroadcastManager is expected to expose. Other classes use the field with the `android.support.v4.content.LocalBroadcastManager` type, so `sendBroadcast(Intent)` is the call those receivers rely on, and I'll switch each of these calls to it.

I could wrap the call in a private helper in this class, but that would only hide the unclear name. There is no logic to share, and the sibling services follow the same inline pattern. A direct rename keeps the intent-building code as it is and changes only how the intent is sent. The extras, the action strings, and the ordering against `currentPlaylist` assignments and status updates all stay the same. In the expand path, the broadcast still happens before the `saveAfterExpanding` save.

The identical call appears in the other PlaylistManager variants and in FileDownloader, so they change in step with this class. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver for each action on a real LocalBroadcastManager and drive load, load failure, expand and save. It should confirm that each action arrives with the expected filename, playlist id and status extras.